The view-binding class for BaseFaceIDAct still calls its lookup, cast and click helpers through `binding.util.ViewBinder` and `binding.util.ViewClickListener`. Those are not the ButterKnife runtime that the class already depends on through `butterknife.Unbinder`. Sibling binding classes in the app use `binding.internal` names or unclear single-letter ones. This split makes the bindings hard to read and maintain, and they may not build against one runtime. The BaseFaceIDAct binding should use the standard ButterKnife internal helpers, like the other activity bindings, so that all generated-style bindings share one dependency.

This binding class already implements `butterknife.Unbinder`. For the views themselves, it calls a separate `binding.util` package. It uses `ViewBinder.findRequiredViewAsType` for the surface view, image and title text. It uses `findRequiredView` for the title container, and `findRequiredView` plus `castView` for the left and right buttons. Each button gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The method names and argument shapes match ButterKnife's own `Utils` and `DebouncingOnClickListener` exactly, down to the description strings like "field 'leftView' and method 'onViewClicked'".

Because the signatures line up, the smallest correct fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I then rename the call sites, leaving every argument as it is. I could instead keep a thin `binding.util` shim that delegates to ButterKnife. That would leave two names for one thing, and the sibling classes are being moved straight to the ButterKnife names too. The FaceRecognitionAct, FaceRecognitionRemindAct, UnauthorizedAct and RegisterFinalActivity bindings all get this treatment, and RegisterFinalActivity's listener method goes from `a` to `doClick`. So I'll follow the same direct approach here.

One behaviour to keep in mind is that `DebouncingOnClickListener` debounces, so a second click arriving close to the first may be dropped. That may or may not match what `ViewClickListener` did before, and it's worth checking. The leftView and rightView holder fields still keep the clicked views, so unbind can detach listeners after the target fields are nulled. I'm not touching unbind, but it still needs a look to confirm it only uses Unbinder-compatible calls. Once the other bindings migrate, the `binding.util` and `binding.internal` packages may become unused. Whether to delete them depends on the other code that still refers to them.

A test should inflate the activity layout and construct the binding. It should assert that each target field is non-null and of the expected type. It should also check that clicking left_view and right_view each calls `onViewClicked` with the right view. After unbind, the target fields should be cleared and further clicks should no longer reach the target.